The settings screen looks up its layout and views (activity_qfq_settings, tv_version, iv_logo, iv_back, cb_switch) through an SDK-side AppResources holder rather than the app's own generated resource class. The screen should resolve these resources from the app package's R so that its resource references are consistent with other activities that are moving to the same source.

Right now SettingsActivity imports AppResources from app.sdk.core and uses it for setContentView and for every findViewById call: the version text, the logo image, the back button and the switch checkbox. The sibling activities I'm touching (PageAdActivity, WebViewActivity, PrivacyActivity) are also dropping their AppResources imports, some from app.sdk.core and some from app.reward.sdk, in favour of com.pocket.gardens.R. So resource lookups are split across more than one holder class. Keeping this screen on the old holder would leave it on one of those holders while the siblings move to R.

The fix is mechanical. I swap the import for com.pocket.gardens.R and change each AppResources.layout or AppResources.id reference to R.layout or R.id, keeping the same field names. Nothing else in onCreate changes. The ResourceHelper.getMipmapId lookup for ic_launcher stays dynamic, and its zero check still keeps the layout's own image. refreshSwitch(false) still runs before the checkbox listener is attached. The locale-formatted "v%s" version string is untouched too. I should confirm that the app's R actually contains activity_qfq_settings and those four ids with matching names, because a missing entry is only caught at compile time. A check that the screen inflates and that back and the switch still respond would cover it.